The reference-queue worker thread in DispatchRunnable3, in case 0, can never be stopped. When the thread is interrupted, it restores the interrupt flag and keeps looping forever. Interrupting the thread should make it exit cleanly, so that owners can shut it down instead of leaking it.

Case 0 casts the target to MultiStateHolder and runs an outer infinite loop around an inner infinite loop that blocks on the reference queue and releases each entry as it is enqueued. When InterruptedException arrives, the catch restores the interrupt flag and the outer loop starts again. Because the flag is now set, the next blocking call probably throws at once. The likely result is a busy spin rather than a shutdown, and the thread can never be stopped.

The smallest fix is to return right after re-setting the interrupt flag. Keeping the flag set still matters, so code that inspects the thread's status afterwards sees the interrupt. I also need to update the comment at the top of the loop, which now says it never exits. Other cases in the switch are untouched. A test should start the case-0 runnable on a thread, interrupt it, and check that the thread terminates within a bound and still reports itself interrupted.